The camera module reads dimension resources through a helper called `getDimension2`, whose name says nothing about what sets it apart and reads like a leftover duplicate. Everywhere it is used (bitmap badges, the pinyin side index, auto-shrinking text views, the live push retry view, item decorations, statistics adapters) should switch to the plainly named `getDimension` helper from the common extensions. Drawn sizes and text sizes must come out exactly the same.

Today every caller in this module imports `com.callevex.common.extension.getDimension2` and calls it on a `Context`. The results go straight into float slots: `Paint.textSize`, the corner radii of `drawRoundRect`, `DrawableCreator` corner radius and stroke width, and `setTextSize` with `COMPLEX_UNIT_PX`. So the helper probably returns a raw pixel Float, like `Resources.getDimension`. The only problem is the name. The goal is for every call site to use `getDimension` so there is a single obvious helper to reach for. I still need to confirm that `getDimension` exists in the common extensions and has the same receiver, parameter and Float return type. If it returned an Int or applied any scaling, calls like `textSize - context.getDimension(R.dimen.sp2)` and the `iconLeft` arithmetic in `GameTimeItemDecoration` would change type or value.

The change is a mechanical rename of each import and call. `getDimensionOffset` stays as it is, because it is a separate helper. Comments that name the old helper, such as the one in `StatisticMultipleAdapter`, should be updated too. After that I will search the project for any remaining `getDimension2` references, since other files change as well, and decide whether the old helper can be removed. A test or screenshot check should confirm that badge bitmap sizes, corner radii and shrunken text sizes in `AutoBreakTextView` and `AutoSmallOneTextView` stay in pixels and match the current values.